The codebase marks non-null values with an odd custom annotation, `NonNull3`, from the `unnamed` package. It should use the standard Android non-null annotation instead. That makes the nullness contracts clear to readers and to tooling, and gives the code a single annotation everywhere.

In FileResourceKind, the static `Companion` field and `getEntries()` carry `@NonNull3`, imported from `unnamed.NonNull3`. Its name is unclear, and it is probably not understood by lint or the Kotlin interop checks. Many other types do the same on fields, return types and parameters: listeners under com.obtaren.qwnote, constant holders and companion interfaces in `unnamed`. I want one standard annotation, so I'll switch them all to `android.annotation.NonNull`. I won't keep an alias to the custom type. The annotation only says what the code already does, so no behavior changes.

In this file I only swap the import and the two usages. The enum logic, `$ENTRIES` and the companion stay the same. Files in `unnamed` used `NonNull3` without an import because it shares their package, so each of them needs a new import for `android.annotation.NonNull`. Someone still needs to check whether `android.annotation.NonNull` resolves at compile time for this module, since it may not be public in the SDK stubs. Other leftover uses of `NonNull3`, and whether the class can be deleted, also need a look. A build that compiles cleanly is the main check, along with a search showing no `NonNull3` references remain.